CoreSceneSymbolAnchorPosition and the other Core* option types in the JNI package are modeled as handle-owning objects with native destroy, even though they are just fixed option values. Callers need them as plain value types convertible to and from the native integer, without lifetime management.

Right now CoreSceneSymbolAnchorPosition is a class holding a long mHandle. It exposes getHandle, a dispose that calls the static native nativeDestroy, a protected constructor, and a factory that wraps a handle and returns null for zero. That is the pattern for native objects with lifetimes. An anchor position is an option value, so allocating, wrapping and freeing something on the native side for it is pointless and easy to leak. The same mismatch shows up in CoreFieldType, CoreSlopeType, CoreUnitSystem, CoreKMLAltitudeMode and the other types I'm converting alongside it.

I'll make it an enum backed by an int. Each constant carries its value, read through getValue, and a static fromValue maps the integer back with a switch. The only constant I have for this type is BOTTOM at 0. An unknown integer should fail loudly with UnsupportedOperationException naming the type, not return null as the old factory did for a zero handle. The sibling types stay empty for now, so their fromValue always throws. Anything that still calls dispose, getHandle, createCoreSceneSymbolAnchorPositionFromHandle or a native destroy function probably needs a look. A test should check that BOTTOM round-trips through getValue and fromValue as 0 and that an unknown value throws.